On the marks entry screen, the subject chips loaded when the class-section spinner changes are observed against a lifecycle owner other than the fragment's view. After the view is torn down and rebuilt, results can still reach the old chip group. The chips should follow the view's lifecycle.

When the class and section ids arrive, ChipGroupRefresher starts a liveData block with ClassSectionDataLoader. It observes that block with a ResultObserver running handler 6, which captures the fragment and the chip group. Handler 6 clears the group, adds one chip per subject, and on tap sets subjectId and calls loadEntries. Right now the observer is registered with fragment.getWorkManagerLazy(). That name is unclear, but it is probably not the view's lifecycle. If that owner outlives the view, for example when the fragment goes onto the back stack, the observer stays active and writes chips into a group that is no longer on screen.

The fix I want is to observe with fragment.getViewLifecycleOwner(). The observer then stops when the view is destroyed and never touches the captured viewGroup afterwards. I am not going to clear observers by hand in onDestroyView. The owner swap is the standard pattern and needs no extra bookkeeping.

Other observers in MarkEntryFragment, such as the exam-details one (handler 10), still need a look for the same owner. A test should leave the screen and come back, change the spinner, and check two things: the chips appear once in the live group, and nothing reaches the old one.